The dashboard revenue bar chart has two glitches. The left axis maximum can carry over from an earlier render, so a new dataset is scaled wrongly. Also, with exactly eight bars, the tooltip on bars near the right edge is not shifted left and gets clipped. Both should display correctly.

In the chart setup, axisLeft's minimum is either set explicitly or reset with resetAxisMinimum, but nothing resets the maximum. The single-bar branch that follows may pin an axis bound. If a maximum is fixed on one render, it probably stays fixed when the chart is redrawn with different data, which squashes or clips the bars. I'll call axisLeft.resetAxisMaximum() right after the minimum handling and before the single-entry branch. That way each render starts from auto-scaling, and any explicit maximum that branch sets is applied afterwards and still wins.

The marker's refreshContent decides whether to shift the marker left. The test is xValues.size < 8 with fewer than 2 bars to the right edge, or xValues.size > 8 with fewer than 3. A size of exactly 8 matches neither, so no shift happens. Changing the second comparison to >= 8 closes that gap. A test should check that the marker on the last bars of an eight-bar chart gets the negative offset, and that re-rendering after a single-bar dataset leaves no stale maximum behind.